The application class still uses infrastructure accessors that no longer match the current API. The offline service should be built from the action manager instead of the user data store, and the search-results list should come from the contacts list. Until this is fixed, the application is wired to outdated data sources.

Two spots in MyICApplication reach into MyIcContext.getInfrastructure() through accessors that are out of step with what the rest of the app now expects. createOfflineService passes getUserDataStore() as the first OfflineService constructor argument, and getSearchResultsList returns getSearchResults(). The other constructor arguments are the screen state monitor, the periodic worker manager, the phone state context, the infrastructure itself and dataNetworkMonitor, and those stay as they are. My reading is that OfflineService now takes the action manager, probably to queue actions while offline, and that search results live inside the contacts ItemList<IContact>.

The fix is to swap in getActionManager() and getContacts() at those two call sites and change nothing else. I should check that getContacts() really returns ItemList<IContact>, and that callers of getSearchResultsList are fine receiving the whole contacts list rather than a filtered result set. A test should confirm that the offline service gets the infrastructure's action manager and that getSearchResultsList returns the same object as getContacts().